The link-up form's helper composables take the screen's accent color through a parameter called cyanAccentColor. The caller already passes a value named accentColor, and nothing about the parameter requires the color to be cyan, so the name misleads anyone reading or theming the form. The same mismatch sits in the shared field-color helper that marks the focused field. I want the accent parameter named for its role, consistently across every section of the form, so the code reads truthfully. The screen's appearance and behaviour must not change.

Today LinkUpScreen builds its form from a set of private section composables: linkUpScreenClassificationsSection, linkUpScreenAssignmentsSection, linkUpScreenLocationsSection, linkUpScreenMaterialsSection and linkUpScreenMessageSection. Each one takes a parameter named cyanAccentColor. The call sites already fill it from a local value called accentColor. Inside the sections, that parameter goes on to linkUpScreenFieldColors. It also tints the team RadioButton's selected color, the "Point N" header, and the Add icons and labels for repair points and materials. The helper itself calls its parameter cyanAccentColor too and passes it as focusedBorderColor.

The problem is only the name. The value is whatever accent the screen hands in, so calling it cyan describes one possible color, not the role. The helper's own comment says "the accent marks the focused one", which matches a name of accentColor better. The mismatch at every call site, accentColor = into cyanAccentColor, is the visible symptom. Other files in the project are getting the same treatment, with placeholder names like lambda1 or a generic invoke parameter replaced by descriptive ones, so this fits a broader naming cleanup.

My approach is to rename the parameter to accentColor in all six private functions. At the same time I update every internal use and every named argument at the five call sites in LinkUpScreen. One alternative is to leave the parameter names and only adjust the caller. That would not remove the misleading name where it actually lives. Another is to fold the accent into a theme lookup inside each section. That would change how the color is sourced and could change behaviour, which is more than this task asks. A straight rename keeps the parameter order and types identical, so any positional call would still bind correctly. The calls in this file use named arguments, though, so each name at the call site has to change with the declaration or compilation fails.

There are a few edge cases to check. linkUpScreenFieldColors is called positionally inside the sections, so those calls need only the argument variable renamed, not restructured. In the message section the helper is called inline inside OutlinedTextField's colors, so I must not miss it there. The functions are private, so no other file can be calling them by the old name. I will still search the file for any leftover cyanAccentColor, including in linkUpScreenTimesSection or linkUpScreenDropdown, whose signatures I have not been checking here. If one turns up, I rename it too for consistency.

Nothing outside this file should need to change, because the renamed functions are private. The screen's local accentColor is already named correctly. Everything that reads the accent keeps reading the same value: the focused border, the radio button, the point headers and the add buttons.

Since this is a pure rename, the useful check is that the behaviour holds. The file should compile with no remaining reference to the old name. A screenshot or UI test of LinkUpScreen should show the focused field border, the selected team radio and the Add Repair Point and Add Material controls in the same accent color as before. Passing a distinct accent color should make all of those pick it up, which confirms the parameter is still wired through every section.